The type for the proxy's state changes is called AppLeftAction2. That name reads like a stray duplicate of an action type, and it hides that these values are reducer changes, not actions. It should be renamed everywhere it appears, with no change in behaviour, so the mappers, callables and reducer read clearly.

ToDismissChange maps a RewardedVideoAdClickedState to an Observable built from DismissChangeCallable.INSTANCE. The Observable's type comes from the sealed change type, which today is called AppLeftAction2. StateReducer matches on that same type: data-less variants by equality with their INSTANCE, data-carrying ones by instanceof. The name is the only problem. The "Action2" suffix says nothing about what the type is for, and it invites confusion with the real action types. I am renaming it to AppLeftChange, which fits the To*Change and *ChangeCallable naming already in use. A typealias or a wrapper would leave two names in use, so I am not adding one.

This is a pure rename. Every reference has to move in the same step, or the build breaks: the To*Change mappers, the callables, the reducer branches, and probably the declaration and any stream wiring I have not opened yet. The copy$default arguments stay as they are. Existing reducer tests should pass once their references are renamed.